The click listeners on the unlock and coin dialogs each copy their owning dialog field into a local variable at the top of the handler, and one of them names that field `owner`. This adds noise and makes the listeners look inconsistent with one another. I want these listeners to read the dialog straight from a uniformly named field, with exactly the same behaviour: same analytics events, coin checks, deductions, dialogs and callbacks.

In `UnlockCoinListener.onRelease` the handler begins by copying `this.dialog` into a local `unlockDialog` and then uses that local everywhere. It checks `canUnlock`, builds a `ClaimCountDialog` or `CoinDialog` from its `activity`, reads `unlockCallback` and calls `dismiss()`. The local adds nothing. The field is only read, and nothing in the handler reassigns it. Reading `dialog` directly gives the same object at every use, so the behaviour cannot change. The branches stay as they are. A balance equal to the unlock cost still counts as enough. With `canUnlock`, the deduction is left to the `UnlockCoinCallback` on the claim dialog. Otherwise coins are deducted before the `CoinUpdateEvent` is posted and `onSecondary` fires. Both sufficient branches dismiss, and the shop path leaves the dialog open.

I could keep the locals and rename them to match, but dropping them is simpler and makes the listeners look alike. The same cleanup goes into the related listeners. `UnlockCoinVideoListener` renames its public field from `owner` to `dialog`, and its constructor assignment changes with it. `CoinCountdownListener.onWatchVideo` also loses its local copy. `owner` is public, so I still need to check whether anything else reads it by name. A test should show that each branch keeps its behaviour: the deduction happens before the event, the dismiss happens only when coins are sufficient, and the claim and shop dialogs get the correct activity.